Each view model shows loading, hides it and raises toasts through its own helper with different names and parameters. One helper even uses `loading = true` to mean "hide". I want one shared call shape in this region-setting view model, so the loading and toast behaviour reads the same everywhere and is harder to misuse.

Today `responseCallback` in `RegionSettingViewModel` calls `showLoading` with `hideLoading`, `toastMsg` or `loadingMsg`. Other view models do the same job under other names: `setUiState`, `showState` and `updateLoadingStatus`. In `showState`, `loading = true` actually dismisses the spinner, which is an easy trap. I am moving everything onto `updateBaseUIState`, which takes `dismissLoading`, `toastMessage` and `loadingMessage`. I prefer this to keeping `showLoading` as a thin wrapper, because a wrapper keeps the inconsistent vocabulary alive. Named arguments make each call say what it does.

Behaviour must not change. `onLoading` still shows loading with an empty message. `onResponse` still dismisses loading first and resets `saveResult` to false. A zero error then sets `saveResult` to true. Error -64905 in line-crossing mode still toasts `StringRes.vn`, and any other error toasts `TPNetworkContext.getErrorMessage`. Tests should pin exactly these outcomes. Every other caller of the old helpers has to migrate at the same time, and I still need to check whether any remain.